The quick order sheet needs two things from the order model that it cannot get today. It needs to know whether the quotes carry level-2 data. It also needs to fetch a contract's cached quote when that quote is in the pre-market session, so it can use that quote as the latest price. The response's error type is now typed instead of a plain string, and the order-reply handling has to accept it. The US order quote reply, which updates orders from their quotes and then broadcasts them, should be callable and checkable on its own. Its broadcast results must not change.

Today the model has no way to tell callers whether quotes carry level-2 data. It also offers no way to ask for a contract's quote only while that quote is pre-market. The quick order sheet needs both to choose which price counts as latest. The two omnibus order-reply paths copy `res.errorType` into a local `String`. Now that the response reports its error type as `Response.ErrorType`, those locals have to take that type. Any later code in those methods that compares or forwards the value as a string probably needs a look too.

For the pre-market lookup, I'm adding a static helper on the model next to the other static queries. It reads the cached detail through `KernelService.getQuoteService().getStockDetail(qkey)`. It returns the quote only if it is non-null and `isPreMarket()` is true, and null otherwise. I'm not adding a new fetch, because the sheet wants whatever is already cached and a null answer is a normal result. The level-2 switch is a public static boolean that defaults to false, so every existing caller sees no change until something turns it on.

Right now `loadUsOrderQuoteAndBroadcast` posts the symbols with `HttpConnect.getInstance().postJson` and handles the reply in an inline closure. That closure parses the quote map, calls `updateByQuote` on each non-null stock order that has a matching key, and serialises the orders with `Order.toJson`. If any of that throws, it logs the exception and sends the `R.string.empty` text with success false. It then calls `sendOrderListBroadcast`. I'm moving that body into a static method that takes the orders, event, extra and request id along with `ok`, `data` and `e`. That lets a test drive the reply directly, without the network. The callback passed to `postJson` becomes `ElmeRioModel$$ExternalSyntheticLambda94`, built from the four captured values. The name is unclear, but the class must exist with that constructor and forward the three reply arguments to the new method. I still need to confirm it is defined. Keeping the body identical matters more than making it tidier.

There are several edge cases. A failed response leaves both `res.msg` and the false success flag as they are, so nothing gets updated. A successful response with an empty quote map still broadcasts the orders' JSON with success true. Null orders and non-stock orders are skipped, and orders whose key is absent from the map keep their old values. If `res.data` is null, the resulting exception falls into the same catch and sends the empty string.

Other places need to change as well. The callback class has to be added. The response type has to expose `ErrorType`. Every other reader of `errorType` that still treats it as a string needs updating. The quick order fragment and its helpers that depend on these new model statics also have to compile against them.

For tests, the pre-market helper should return null when nothing is cached, null for a cached quote that is not pre-market, and the same quote instance when it is pre-market. The level-2 switch should start false. The reply method should update matching stock orders and broadcast their JSON with success true. On a parse failure it should broadcast the empty-string resource with success false, and on a failed response it should pass the original message and flag through. Each case should carry the same event, extra and request id through to the broadcast.